When the runner follows an intent to an activity that the manifest names but that is left out of the build, it dies with a bare ClassNotFoundException. The failure should say plainly which activity is missing and that it is excluded from the build, so developers know where to look.

Right now `run` walks intents while `opened.size()` stays under `MAX_SCREENS`. On each step it resolves the target with `Class.forName` on the component's class name and hands that class to `Robolectric.buildActivity`. If the manifest lists an activity whose source is excluded (probably through `src/main/excludes.txt`), the lookup throws a checked ClassNotFoundException. That exception leaves `run` with no hint that the cause is an exclusion rather than a typo or a classpath problem.

I'll wrap only the class lookup in a try/catch and rethrow as an IllegalStateException. The message will name the class and point at the excludes file, and the original exception stays attached as the cause. I'm not skipping the screen or returning `last` early, because that would quietly hide a broken navigation path. Catching around `buildActivity` too would hide real setup failures, so I'm leaving that call alone. A test should follow an intent to an excluded activity and check the exception type, that the message contains the class name, and that the cause is kept.